The heart rate tab of the stats screen has tests for its summary figures but nothing checks its monthly chart. A day's resting heart rate could end up on the wrong date's column, or be missing, and no test would catch it. I want a test that stores today's activity with a known resting heart rate, syncs it, and confirms the month chart shows that value on today's column. That protects the chart's date alignment from silent regressions.

The existing tests here store a day with `AppRule.storeDay`, switch the stats `ViewPager` pages, and wait with `AppRule.await` for a summary figure to read a value. None looks at the charts. I want to cover the heart rate page's month chart as well. The new test sets `setBasicHeartrate(61)` on today's `DayActivity` and saves it. It runs `SportSaveRepository.syncWithServer()` and waits until no `DayActivity` rows have `synSuccessful = 0`, so the stats screen reads settled data. Then it opens `StatStepAndDistanceActivity` and moves the pager to index 3.

The heart rate page is probably built lazily, so the wait checks that `hr_stat_head_view` exists before reading `sport_common_view_hr_avg`. Once that reads 61 the data has loaded, and I can read the chart model. I assert on the model rather than on the rendered view. I take the `ComboLineColumnChartView` under `clccv_wrapper`, get its column chart data, and pick the column for today. The columns are zero-based and the days of the month start at 1, so the index is the day of the month minus one. I read that day from characters 8–10 of `today`, which assumes `today` is a yyyy-MM-dd string. The test checks that column's first value equals 61 exactly. That pins down both the value and its date alignment, and an off-by-one shift would fail it. The only other change is the imports for `List`, `Column` and `ComboLineColumnChartView`.